Backend.await checks the caller's condition one extra time after it has already held. A condition with side effects, such as one that takes the next started activity off a queue, then reads as false on that extra check and fails with "timed out". Await should judge each condition exactly once per poll.

Right now the loop tests done.getAsBoolean() in its condition. Once it returns true the loop stops, and assertTrue calls done.getAsBoolean() again. For a pure predicate this is harmless. The new login-flow test's waiter is different: it pops the next started activity from the shadow, stores it in a captured slot and returns whether it found one. On the repeated call the queue is already empty, so it overwrites the captured intent with null and returns false. The wait fails even though the flow worked. Asking every caller to make its condition idempotent would push this trap onto each test, so I would rather fix await itself.

I will keep the result in a local variable. I evaluate it once before the loop, so a condition that already holds returns without idling. I evaluate it again after each idle and sleep, and the assertion reads the stored value instead of calling the supplier. The bound of 500 iterations and the 20 ms sleep stay as they are. A test should pin down that a condition which returns true only once still passes and is not called after that.